The audio-cut bottom sheet for music search is written against opaque, single-letter types and methods instead of the real library APIs. Its base class, lifecycle overrides, ButterKnife binding, argument access, range-seekbar configuration and seekbar listeners all use unclear names such as `i_2`, `c`, `a`, `g` and `f.e.a.a.a_2`. As a result, it neither builds nor behaves as a normal bottom-sheet fragment. The sheet should work against the actual Material bottom sheet, AndroidX fragment, ButterKnife and CrystalRangeSeekbar APIs, so it compiles, its lifecycle callbacks run, and picking a cut range still seeks playback.

Today `AudioCutBottomFragment` extends a type called `i_2` from a package whose meaning is unclear. It overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, which by their signatures are meant to be `onCreate` and `onCreateView`. Under those names the framework never calls them, so the layout would never be inflated through the normal path. The body has the same problem: `ButterKnife.a` for binding, the field `this.g` for the arguments bundle, `crystalRangeSeekbar.b/c/d/a` for setting the gap, max and min and applying them, and `g()` for the hosting activity. The two inner listener classes implement `f.e.a.a.a_2` and `f.e.a.a.b_2` with a method `a(Number, Number)`, which the seekbar would never recognise as its change or final-value callback.

I'll map each of these to the real API by role, using signatures and call order. The base becomes Material's `BottomSheetDialogFragment`. The overrides become `onCreate` and `onCreateView`. The bundle comes from `getArguments()` and the host from `getActivity()`. Binding uses `ButterKnife.bind`. On the seekbar, the float gap goes to `setFixGap`, the duration in seconds to `setMaxValue`, `0.0F` to `setMinValue`, and the trailing call to `apply()`. The listeners implement `OnRangeSeekbarChangeListener.valueChanged` and `OnRangeSeekbarFinalValueListener.finalValue`. I considered adding a thin local base class to hide the odd names instead, but that keeps the unclear API alive. The sibling fragments need the same real names anyway, so direct replacement is cleaner.

Behaviour should otherwise stay identical. The bundle is still read without a null check, so missing arguments still throw and a missing key still reads 0. `durationMs / 1000` still truncates to whole seconds. `setLeft(0)` and `setRight(12)` stay untouched. The end label is still set from `formatTime(originXTo)`. The `finalValue` callback still calls `seekPlayback(leftValue.intValue())` when the host is a `MusicSearchActivity`. That check now uses `getActivity()` while the cast is still applied to the stored `context`. The two should refer to the same activity, but that pairing deserves its own look rather than being folded into this renaming.

This can't be done in isolation. `AudioCutBottomFragment_local` and `AudioCutBottomFragment_popular` share the same layout and the same seekbar setup, so they get the identical mapping. The popular variant also has an hh:mm:ss seconds offset in `formatTime` that reads the wrong substring of "00:00:00" and should be corrected while I'm there. A home fragment nearby uses similarly unclear imports for Fragment, Fresco, Glide and ad classes, and those need their real packages too. I'll probably also need to check that the Material, ButterKnife and CrystalRangeSeekbar dependencies are declared in the build, and that the `@BindView` targets line up with `fragment_audio_cut_bottom`.

One risk is guessing wrong on the seekbar mapping. `b`, `c` and `d` take a float gap, an int and a float zero. Reading them as fix-gap, max and min is consistent with the comments and with the later `formatTime(originXTo)` on the end label, but I'll double-check against the library's setters.

A test should pin down the following. Showing the sheet with arguments `duration` and `fixGap` drives `onCreateView`. The seekbar ends up with max equal to duration/1000, min 0 and the given gap. The end label shows `formatTime` of that truncated value. A final-value event with a left value of N calls `seekPlayback(N)` only when hosted by `MusicSearchActivity`, and with no host of that type it does nothing.